The world-loading tasks each fetch the DAO through a throwaway `WorldDao` local and then cast it to `WorldDaoImpl` on a second line. This adds noise and an import used only for that local. `SaveWorldsTask.onPostExecute` also names its `Void` parameter `continuityToken`, which misleads readers. The code should be tidied with no change in behaviour.

In `SaveWorldsTask.doInBackground`, `database.worldDao()` goes into a `WorldDao dao` local whose only use is to be cast to `WorldDaoImpl` on the next line. The same two-step pattern appears in `WorldRangeTask` and `WorldListTask`. In each file the `WorldDao` import probably exists only for that local, so I can drop it along with the intermediate variable and cast the call result directly. The cast stays. These tasks use members of `WorldDaoImpl`: `db`, `getPage`, `getAll`. Removing the cast would mean widening the `WorldDao` interface, which is a larger change than this cleanup calls for. The existing ClassCastException comment in `WorldListTask` stays next to the cast.

Separately, `onPostExecute` takes a `Void` named `continuityToken`, which hints at pagination state that isn't there. I'll rename it to `aVoid` and still pass it to super. Nothing functional changes: the transaction handling, the `onSaved` callback, and the return values all stay the same. Compiling is enough of a check. An existing save/load test should still pass unchanged.